Several Compose screens, including the invite share card, obtain the Android Context through an unclearly named class in package s2 with an accessor called g(). Point them at the standard Compose UI platform class and its named LocalContext accessor, so the code is readable and stays tied to the real library API.

Today the invite share card reads the Context during composition with composer.consume(AndroidCompositionLocals_androidKt.g()). The import comes from s2, and g() gives no hint of what it returns. The nearby comment says why the read happens there: composition locals can only be read during composition, not inside the click handler. That read, and where it sits, should stay as they are. Only the reference changes, to androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext(). I could add a local wrapper around the s2 accessor, but that would keep the unclear dependency, so I use the library name directly.

The same import and call pattern appears in other files. The conversation list and the income screen have both the import and the consume call. Two more files import the class. All of them need the same switch, and I should search the project for any remaining s2 references. Behavior should not change. A UI test that taps the share action and checks that it gets a real Context would pin that down.